The test comments in MRGSFirebaseAnalyticsTest, and in the other test classes, begin with labels like "Job 10:". Outside the list those numbers came from, the labels mean nothing, and a reader can't tell what they refer to. The comments should just say what each test checks, with no job numbers, so they stay readable and don't go stale.

In this class, three test comments start with "Job 10:": the one on eventsAndUserPropertiesReachFirebase, the one on appInstanceIdAndConsent, and the one on validatedPaymentGivesPurchaseEvents. The rest of each sentence already says what the test covers, including the note on payments/android/add and the server that knows the product's price. So the fix is to drop the prefix and capitalise the first word. The wording stays the same otherwise. I'm not changing test names or any code, because the problem is only the label.

The same labels run through other test classes, such as "Job 1:" to "Job 8:" in NotificationsTest and "Job 8's error path" in DidomiTimeoutTest. Some of these are inline cross-references like "(job 10)" that close a sentence. Removing one can leave a broken line, such as a comment ending in "server" followed by a line holding only ".". Those need a second look so the sentence stays whole. No test behaviour changes, so there is nothing new to test. The suite only has to compile and pass as before.